When a lawyer list or contact page is loaded from the cache and the background reload then fails (for example while offline), the cached lawyers should stay on screen. The "no lawyer" notice should not replace them. A failed refresh should never wipe out content that is already usable.

The search screen probably works the way the contact screen does. It shows the cached answer first, then starts a forced reload after a delay. Today the second run seems to treat an empty result as the real answer: it clears the list and may show the LinearLayout_no_lawer notice. The fix is for the forced run to return early when it gets nothing, the same way ContactActivity's onPostExecute does. I prefer that to clearing the list and rebuilding it from the cache, because an early return keeps what is already on screen. The search activity's own reload path still needs a look.

The test caches an "anwaltsuche" answer that is 11 minutes old and goes offline. It opens the screen and advances the main looper by three seconds so that the reload starts. Then it waits on Screens.afterDownloads until the serial AsyncTask queue drains. It should pin down that the list still holds 4 rows and that the notice stays INVISIBLE.